The hero stats screens show talents as text only. In the talent tier list and in each talent build row, the talents have no pictures, so players have to read descriptions to tell them apart. Each talent row should show the talent's icon, and every talent in a build row should too. Without icons the screen is slower to scan than what players expect from the game.

Right now the hero stats test for the talent tab checks only text. For each talent in the first tier it compares the description, checks that the popularity ends with " %" and adds the popularities to a total. The builds list is checked for games played in falling order and for the talent numbers used to play a build tier by tier. Nothing checks any image, so the talent rows and build rows probably render no picture yet. The layouts and adapters need icon views: one per talent row (imgTalent1) and seven per build row (imgBuildTalent1 through imgBuildTalent7). The adapters also need to map each talent to a drawable resource.

In the test I assert that the resource id set on each ImageView is not zero, using a drawableRes helper. That is stronger than checking the drawable is not null, since it proves a real resource was picked. I check every row in the first tier and every slot in one build row, the one at index 1, which the test already uses as the most played build. The seven ids go in a small array loop. I add the ImageView import for the casts.